Several places in the Android code pass raw numbers as intent and package-manager flags, such as 65536 for a resolve-info query and 1 for an image-picker intent. Nobody can tell at a glance what these mean or check them against the platform. They should read as the platform's named flags, with identical runtime behaviour.

In DocumentPickerImpl, the API 33+ branch builds its ResolveInfoFlags from the literal 65536, and the GET_CONTENT image intent calls addFlags(1). 65536 is PackageManager.MATCH_DEFAULT_ONLY and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I swap in those constants. The compiled values are identical, so the queries and the granted read permission behave exactly as before. The same cleanup applies to the related utilities. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 0x20 becomes FLAG_INCLUDE_STOPPED_PACKAGES. 603979776 becomes SINGLE_TOP | CLEAR_TOP. 1409286144 becomes IMMUTABLE | CANCEL_CURRENT | ONE_SHOT. NfcIntentConfig needs an Intent import for this.

I keep this purely cosmetic. The existing comment notes that the pre-33 branch queries with 0 rather than the same flag. That mismatch deserves its own look, but changing it here would alter which activities are found. A test only needs to confirm that each named expression equals the literal it replaces. The existing picker and settings flows should resolve the same activities.